The received-record screen's account switch calls presenter methods named refreshList and requestDetail, but they really start and confirm authorization. Their parameter names (id, authString) don't match what the fragment passes. Rename them so the names say what they do, without changing behavior.

Today, turning the Alipay-account switch on calls refreshList on the presenter, and RedPacketListPresenterImpl forwards that to listModel.requestAuth. When authorization succeeds, onAuthSuccess calls requestDetail(authCode, userId), which forwards to listModel.confirmAuth. The contract still declares requestDetail's parameters as id and authString. That pairs authCode with id and userId with authString, so a reader can't tell which value is which. The names look like list-loading code, but the calls belong to an auth flow. I'm renaming them in the contract, the presenter implementation and this fragment to match the model methods they wrap: requestAuth and confirmAuth(authCode, userId).

Argument order stays the same, so the model still gets its values in the same positions. The fragment's comment about the switch should name the new method too. The loading indicator and the disabled switch stay exactly as they are. I still need to search for other callers or implementations of the old names, since anything left would no longer compile. No new test is needed beyond checking that the switch-on path still reaches listModel.requestAuth and the success path reaches confirmAuth with authCode first.